On the roadside defect screen, typing part of a vehicle code does not narrow the suggestion list to matching vehicles. Pressing Back also closes the screen straight away rather than waiting for the user to answer the cancel-confirmation prompt. Suggestions should filter on the typed text, and Back should only ask for confirmation. Without this, users lose entered defect details by accident and struggle to pick the right trailer.

In `onCreateLoader` I read the typed text with `args.getString(AUTOCOMPLETE_FRAGMENT_KEY, "")`. The caller probably puts that value in the bundle as a CharSequence, not a String. If so, `getString` does not return it: `cons` comes back empty and the loader takes the else branch. The LIKE branch does the same lookup for its argument, so it would search for "%null%". Reading with `getCharSequence` in both places fixes this. Trimming and `TextUtils.isEmpty` already work on a CharSequence, and string concatenation stringifies it. I prefer this to changing how the bundle is built, because I can't be sure every caller passes a String, and `getCharSequence` also returns String values.

`onBackPressed` calls `super.onBackPressed()` before `confirmCancellation()`. The activity therefore finishes before the dialog can be answered. I'll drop the super call and let the confirmation path decide whether to finish; I still need to check that it does finish on confirm. A test should type "TR5", wait for exactly one suggestion and pick it. It should also press Back and check that a dialog appears while the activity is still open.